The confirm-password dialog in the profile screen checks what the player types against a password copy held in the player's own user document. New accounts should no longer keep any password in that document, and a copy that is there can fall out of step with the real sign-in password. Once sign-up stops writing the copy, nobody could confirm and reach the profile editor. The dialog should accept exactly the password that signs the player in. The wrong-password message and the attempt limit should stay as they are.

Today `confirmPassword` trims the input and, while `tryPassword` is under 7, compares it with `MCommon.cUser.getPassword()`. On a match it finds the `ProfileFragment` in `R.id.fragment_layout`, calls `confirmation(true)` and dismisses the dialog. Otherwise it increments the counter and sets "Incorrect Password". Past the limit it calls `Lock()`. Sign-up is about to store `null` in place of the password, so that comparison can never match. The check has to come from the sign-in service instead.

I'll reauthenticate the current Firebase user with an `EmailAuthProvider` credential built from `cUser.getEmail()` and the typed text. That makes the check asynchronous, so the success and failure branches move into an `OnCompleteListener`. The counter increment and the error text move there too. Inside the anonymous class, `this.getDialog()` has to become `ConfirmPassword.this.getDialog()`. Building a credential from an empty password probably throws, so an empty field goes straight to a failed `Tasks.forException` task and takes the normal wrong-password path. The callback can arrive after the dialog is gone, so it returns early unless `isAdded()`. Several quick taps could start more than one request before the counter moves, but the limit check itself is unchanged.

A test should sign up, open the profile editor, confirm with the real password and get through. The password field in the editor should then show empty, since the profile should show no password at all. Sign-up tests should check that the user document's `password` is null.